The file transfer sender, along with the receiver, BLE and Wi-Fi helpers and the sender activity, builds many log-style strings that are never used. None of them are logged or returned. They clutter the code, draw unused-variable warnings, and do string concatenation on hot paths such as sending each file. I want these dead message locals gone from FileSender, with its send, retry and failure behaviour left exactly as it is.

In FileSender, several methods assign a local such as msg or logMsg by joining text with runtime values. These include the exception handlers for the file list and end info sends, sendNextFile, the single-file send path, scheduleFileListSend and scheduleEndSend. Nothing reads these locals afterwards, so they do nothing except cost a concatenation and raise IDE warnings. The same pattern shows up in FileReceiver, BleAdvertiser, BleDeviceMapper, WifiHelper and SenderActivity, so I'm clearing them out across those files together. One option is to route the strings to a real logger. That would change observable output and add a dependency decision that doesn't belong in a cleanup, so I'm deleting them instead.

The risk to watch is side effects inside the concatenated expressions. Here they only read fields or call things like ListUtils.size(files) and transfer.getFilePath(), and those values are already kept in their own locals (remaining, filePath) that later code still uses. The e.printStackTrace() calls, the retry calls scheduleFileListSend(times) and scheduleEndSend(times), the retry limits of times > 5 and times > 6, and the finally blocks all stay as they are. A check should confirm the retry and abort paths still fire the same notifications: notifyAborted and notifyFinished past the limits, and notifyFileFailed on a single-file failure. It should also confirm the early return in sendNextFile when stopped or no files remain.